AppUtils keeps its own copies of two pieces of device logic: the check for whether Google Play Services is available (used to decide if the main location manager is enabled) and the table that maps a telephony network type to a generation label such as "2G" or "5G". The same logic also lives in the engineer app's common utilities, so the two copies can drift apart and report different results for one device. AppUtils should rely on the shared definitions, while returning exactly the same labels and true/false answers as it does today.

Right now isMainLocationManagerEnabled asks GoogleApiAvailability directly and compares the result with ConnectionResult.SUCCESS, inside a try/catch that logs through EDebug and returns false. getNetworkGeneration is a long switch. It puts CDMA, GPRS, 1xRTT, EDGE, IDEN and GSM into "2G". It puts the EVDO, UMTS, HSPA-family, EHRPD and TD_SCDMA types into "3G". LTE and the hidden value 19 (LTE carrier aggregation) become "4G", NR becomes "5G" and IWLAN becomes "IWLAN". Anything else becomes "UNKNOWN_" followed by the number. The CommonUtils helpers in com.bradania.engineer.Utils answer the same questions, so two classification tables are in play. This is part of a wider cleanup: the drive test tasks are also moving their repeated start/finish bookkeeping into shared markStarted and markFinished calls.

I'm delegating to CommonUtils rather than keeping the switch, because a single source of truth is the point of the change. For the Play Services check, I call CommonUtils.isGooglePlayServicesAvailable(context) inside the existing try/catch, so any exception still leads to false. For the generation label, I check in order with CommonUtils.is2g, is3g, is4g and is5g. IWLAN stays as a local comparison and the "UNKNOWN_" fallback stays as it is. Once that's done, the GoogleApiAvailability and ConnectionResult imports are no longer needed. TelephonyManager is still needed for the IWLAN constant.

The risk lies in whether those helpers cover exactly the same sets as the old switch. I still need to check that is4g includes the raw value 19, and that is2g includes GSM and IWLAN-adjacent types are not swallowed. I also need to check that TD_SCDMA and EHRPD fall under is3g. Because the checks are now sequential `if`s rather than a switch, any type claimed by two helpers would take the first match. The helper sets should therefore be disjoint, or at least ordered so the answer matches today's. IWLAN must stay out of every is*g set, or it would stop producing "IWLAN".

A test should cover every network type constant the old switch listed and assert that the label does not change, including 19 → "4G", NR → "5G" and IWLAN → "IWLAN". It should also check that a value outside all sets, for example 0, yields "UNKNOWN_0". For the location check, the test should confirm that false is returned when the availability query throws.